The ranking list adapter is hard to read because of leftover noise. An explicit cast widens the list to a collection before it is copied. A boolean is negated with an XOR against true. Every text assignment in the row binding casts to a character sequence even though the values are already strings. This is a cleanup with no change in behavior, and it should leave the code idiomatic and easier to maintain.

In `isLoading`, the adapter copies `currentList` into a mutable list through `CollectionsKt.toMutableList` with a cast to `Collection<User>`. Since `List<User>` already is a collection, that cast does nothing. Next it checks whether any loading placeholder is present by XOR-ing `loadingItems.isEmpty()` with true, which is just a negation, so plain `!loadingItems.isEmpty()` says the same thing. If no placeholder exists, it appends `loadingUser` and calls `submitList`. Row binding sets the username, the rank (position + 1) and the points on three `TextView`s, and each value is cast to `CharSequence`. `setText` accepts a `String` directly, so those casts are redundant too. I'll remove all of these without touching control flow, so the adapter should behave exactly as before.

I'm not rewriting the placeholder scan as a stream or `contains`. That could alter how equality gets checked, and this change should stay purely cosmetic. In the related diff callbacks I'm renaming the parameters from "news" to "user" to match the type. I'm keeping their username-only `areContentsTheSame`, which means a change in points alone won't rebind the row. That deserves a separate look. Tests should pin down that a loading item is appended exactly once, that no duplicate is added when one is already present, and that rank text is position + 1.